When a worklog carries its parent as a reference object, asking the worklog bean for its parent object returns that reference as it is whenever it has more than one key. A reference normally holds only a few partial fields, so callers that read other fields of the parent request or change find them missing. The parent should always be the full stored record, looked up by the reference's id or else by the current request's parent id. A date the parent has no value for yet, such as a response date on an unanswered request, should be absent rather than null.

Today getParentObject first checks its per-bean cache, then reads the value under the parent's name. It only fetches from the store when that value is not a JSONObject or has at most one key. Any reference with an id plus a name or display field counts as the full parent and is cached as it is. That is the cause: the length test treats a partial reference as a complete record, so readers of fields like dates or status get nothing.

I will drop the length test and always resolve an id: the carried object's "id" if present, else navigationInfo.getParentId() from the current APIRequest. WorkOrder.toLong turns it into a Long, and the record comes from SDPAPIUtil.getEntityBeanObject. I could instead merge the fetched fields into the carried reference. But the carried values are only a projection of the stored record, so replacing them with the stored record is simpler and gives one answer whatever the caller put on the bean. The cache in the parents map still keeps this to one fetch per bean.

After fetching, I walk Entity.getByName(parentEntityName).getFields(). For each field whose type is "date" and which is null on the record, I remove it. A caller testing for presence then sees an unanswered request as having no response date, instead of an explicit JSON null. I am assuming getByName always resolves for a parent entity name that a worklog uses. That is probably true, but it is worth a look. The existing edge cases stay as they are. With no id anywhere, the carried value is returned uncached. A failed fetch logs a warning and returns null, also uncached, so a later call tries again.

A test should give a worklog a parent reference of only id and name and check that the returned object has the stored record's other fields. It should check that a null date field of the parent is absent. A second call should not fetch again. With no reference and a navigation parent id, the parent should be fetched by that id. With neither, the carried value should come back unchanged.